The composable content lambda in AppHelpersKt is built from an opaquely named class, E9.d_2, which is hard to locate or maintain. It should use a clearly named dispatcher in the app's theme package, so the button's icon, content and trailing slot stay easy to follow and keep rendering as before.

Right now AppHelpersKt passes k0.c_2.d(1224810831, new E9.d_2(currentIcon, content, trailing), composer) as the content slot of the u1_2.b call. That lambda class carries the currentIcon, content and trailing pieces the button renders. Its name and package say nothing about what it does, so anyone reading the helper has to chase it down. I want that slot built from a named class in app.theme, ComposeLambdaDispatcher, which takes the same three arguments in the same order. I only swap the constructor, so the key 1224810831, the modifier chain, enabled, contentColor, containerColor and the dirty mask all stay as they are.

The new class still has to be created in other files. It probably needs the same invoke signature as the current one, and it should dispatch on the same captured values. Other places that construct E9.d_2 for this purpose probably need the same swap, and that still needs checking. A test should confirm the button still shows the icon, the content and the trailing slot after the switch.